Taking a photo with the camera from the photo dialog does not work. The camera hands back the picture itself, not an address, so the editor opens with nothing to load. Picking from the gallery works. A camera shot should open in the image editor on the current tab and upload just as a gallery pick does. A result that arrives with no data should not crash the screen.

Today onActivityResult handles request code 100 (camera) and ImageTransform.SELECT_PHOTO (gallery) the same way. On RESULT_OK it sets ImageTransform.picUri from data.getData() and starts a Fragment_ImageEditer for mTabHost's current tab. That suits the gallery, which replies with a Uri. The camera reply, though, carries only a small Bitmap in the "data" extra, so getData() is probably null and the editor has no picture. A reply with a null Intent would also throw here.

Because the editor reads from picUri, the simplest fix is to keep that contract and turn the camera bitmap into a file Uri. Teaching the editor to accept a Bitmap would touch more code. I create the editor first and let its bitmap-to-file helper (saveBitmaptoFile) write the extra. I still need to check that this helper does not depend on the fragment being attached. The gallery branch keeps using data.getData(), and I add a null check on data. A test should answer the camera button with a solid-colour bitmap, upload it, and check that the server's stored image keeps that colour. The gallery test should keep passing.